The layer count that Singleton's gets() returns is read into a local called `stage` in the selector screen. Elsewhere the same value is called `layers`, and the spoken term is "layer". It should be named consistently here, so readers don't mistake it for some progression or level concept.

In selector, the value from Singleton.getInstance().gets() decides which radio buttons stay enabled. At 2, radio5 and radio6 are disabled. At 3, radio6 is disabled. At 4, radio3 through radio6 are enabled. It is also compared with getsp(): if that level is greater than the layer count, radio8 and radio9 are disabled. The value is a layer count, but the local is called `stage`. In sample and classic, the matching fields are being renamed from `stage` to `layers` and from `ringCount` to `segments`, so selector should follow along.

This is a pure rename, so I change only the local and its uses and leave every comparison exactly as it is. I am not renaming Singleton's gets()/sets() accessors. They have callers in several files, and touching them is a wider change that I'd probably do separately. A test should confirm that the enabled state of radio3 to radio6, radio8 and radio9 is the same as before for layer counts 2, 3 and 4, and for level values on either side of the layer count.